The chat layer only builds against a modified Smack library that adds history fields to Message, a nickname getter to Presence, a history hook in the packet parser and a password setter on the connection. We want it to build and run against stock Smack without losing anything. Live and archived messages must still be told apart, with archive ids and timestamps passed to the app. The history-count callback, contact nicknames, group invitations and password reset for reconnection must keep working. Moving off the modified library is what allows normal Smack upgrades.

Right now the code calls methods that only exist in a modified Smack. Both chat listeners call message.getTypeHistory(), getHistoryID() and getTimeStamp() on Message. The roster loop calls presence.getNickName(). The history callback is registered through PacketParserUtils.setHistoryCallback, and vztResetPassword calls connection.setUsedPassword. On top of that, the listeners still use the older processPacket, build filters with new MessageTypeFilter(Message.Type.chat), pass a plain String to muc.invite, and implement invitationReceived with a String inviter. Against upstream Smack none of this compiles.

For history I read the data from the stanza instead of from extra fields on Message. An archived message carries a history element in urn:xmpp:mam:tmp with id and stamp attributes. A live message carries its archive id in stanza-id under urn:xmpp:sid:0. A small static reader over message extensions gives the same three values the listeners use today, so the branching in both listeners stays as it is. getTypeHistory returns "" rather than null, so the existing .equals("history") check cannot throw. getTimeStamp dereferences the history element without a null check. That is acceptable only because both call sites reach it inside the "history" branch. getHistoryID can return null when the server archived nothing, and the listener callbacks will then receive null, as they probably could before.

The history-count callback belongs with the code that parses the IQ result. I therefore register it on HistoryIQProvider, which reads with, date, first and last and calls updateHistoryCount. I don't keep a hook in PacketParserUtils. The nickname now comes from the Nick presence extension with a null guard. The roster entry name still overwrites it right after, so behaviour there is unchanged. The other edits follow the upstream API. I rename processStanza, use the shared MessageTypeFilter.CHAT and GROUPCHAT instances, and build the invitee with JidCreate.entityBareFromOrThrowUnchecked, which throws unchecked on a malformed name. The listener now takes an EntityJid inviter and the extra MUCUser.Invite parameter, and I convert the inviter to a string for MucDetails. When creating a roster entry, the current code builds a full JID with a null resource and then strips it, which probably fails with current jxmpp. Building the bare JID straight from uName and serverName avoids that.

The password reset is the awkward part. Stock Smack keeps the last login password in a private field of AbstractXMPPConnection, which is what reconnection uses, and exposes no setter. Forcing a fresh login would change what the method does. So I set usedPassword through reflection and print the stack trace if the field is missing. If a later Smack renames that field, the reset quietly stops taking effect. That risk should be noted.

Timestamp formatting stays as it is: T becomes a space and Z is dropped. If the server sends milliseconds, as in "2020-01-02T03:04:05.000Z", the ".000" survives into the string handed to vztAllHistoryMsgListener. The inline example in the listener omits milliseconds, so whatever consumes that string may need a look.

Tests should cover these cases:
- A message with a history element yields "history", its id and its stamp.
- A message with only stanza-id yields "" and that id.
- A message with neither yields "" and a null id.
- The provider fills the IQ from with/date/first/last and invokes the registered callback exactly once, and does nothing when no callback is registered.
- vztResetPassword actually changes the connection's stored password.